The consent management sheet breaks when Android re-creates it after rotation or process restore. It has no no-argument constructor, so restoring can crash, and its data is gone anyway. When the system brings it back, it should close cleanly instead of crashing or showing an empty sheet.

ConsentManageDialog takes its consent list through the constructor with no default, so it has no no-argument constructor. When the FragmentManager restores the fragment after a configuration change or process death, it instantiates it reflectively with no arguments, and that probably fails. Even with a default, the list and the caller's onSaveClickListener are not in any saved state, so a restored instance would have nothing meaningful to show. Moving everything into arguments and a ViewModel would be the thorough fix, but the save callback is a lambda that cannot be persisted either.

So I give `data` a default of an empty list, which makes reconstruction possible. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. The other sheets and dialogs with caller-supplied constructor data get the same treatment. A test should rotate while the dialog is shown and check that there is no crash and the dialog is gone afterwards.